Several appointment screens misbehave when the activity is recreated, for example on rotation. The date pickers for a therapist or a branch come back empty and never reload. The booking form loses its date and service labels, and it overwrites the patient name the user typed. After a failed load with no connection, regaining focus should retry cleanly instead of stacking onto half-filled lists. The progress dialog should close once a booking succeeds. A result for a position outside the agenda list should show "No fue posible actualizar la cita". Users rotate phones mid-booking, so these flows must survive it.

Today both date-selection activities copy configuracionCargada straight from the saved bundle in onRestoreInstanceState. The schedule lists and the date picker are only ever filled by the load chain that onWindowFocusChanged starts. A recreated instance that restores the flag as true therefore skips the load and shows nothing. CompleteCiteActivity has the same shape with datosCargados: restoring it as true keeps inicializarCampos from running, but the labels do not keep their text across recreation, so the fecha, categoría and terapeuta fields come back blank. When inicializarCampos does run, it unconditionally sets the patient name to the logged-in user. That clobbers a name the user typed after unchecking the "consultation for me" box.

A second problem is the retry path. onWindowFocusChanged starts a load whenever configuracionCargada is false. That covers the failure case, but nothing stops a second focus change from starting another load while one is still running. Nothing clears the lists a failed load left partly filled, so a retry would append duplicates to horarioTerapeuta, diasInhabiles and the rest.

I considered persisting the lists in the bundle, but they are built from several async steps and depend on the picker too. Reloading is simpler and always correct. So configuracionCargada should survive restore only when a datePickerDialog actually exists. A running-load flag should guard onWindowFocusChanged, and every failure path, including both notificarError overloads and the non-error early exit in the task, should clear it. The lists should be cleared right before each load starts. In CompleteCiteActivity, datosCargados should hold only while tvCategoria still shows text, and the name should be filled only when the field is empty. The EditText keeps its own text, so that preserves what the user typed. Separately, the success callback should dismiss progressBar before opening CiteActivity, or the dialog outlives the screen.

Edge cases I want covered are a restore that happens before any load finished, where the picker is null and a load must run. Another is an error followed by the connection coming back. A third is a focus change arriving while a load is in flight. For the agenda, a returned result whose "position" lies past the end of lcitas should produce the "No fue posible actualizar la cita" toast rather than an index failure. I still need to confirm the agenda's result handling actually does that.

The test file should pin each of these down, using Clinica.recrear to simulate rotation. On the therapist flow, recreating the branch and therapist lists must show the same 3 and 2 rows again. Recreating the date screen must reach configuracionCargada with the same number of horariosDisponibles as the original. The branch flow's SelectDateCiteTwoActivity gets the same check. The agenda list must still hold 3 items after recreation. A recreated CiteActivity for a cancelled appointment must still return RESULT_OK with the cita marked "cancelado" on back. The booking form must keep tv_fecha_cita and the typed "Luis Pérez" after recreation. The shared completar helper should assert that the progress dialog is no longer showing once CiteActivity opens.

Finally, I need a new test for the retry. With the server off, a fresh SelectDateCiteActivity built from the same intent should end with the message ending in "Verifica tu conexión a internet". After turning the server back on and calling onWindowFocusChanged(true) again, it should load fully, with the same number of slots as the instance that loaded normally. That equal count is what proves the cleared lists keep stale data from duplicating.